ShowTagsViewModel extends an unclear base type `y` from `p.o` and reads its category through `d()`. It does not fit the androidx lifecycle setup that the fragment's `viewModels` factory and the other view models rely on. It should be a standard androidx ViewModel that reads the category's current value the normal way.

Right now ShowTagsViewModel extends `p.o.y`, and when it builds the selected tags it calls `categoryData.d()` on the category LiveData. Neither name says what it does. HashTagViewModel is also moving to `androidx.lifecycle.ViewModel`, and ShowTagsFragment gets this view model through `viewModels` with an injected `ViewModelProvider.Factory`. So the base class should be the real androidx ViewModel, and the LiveData read should be `getValue()`. I'm changing only the superclass and that one accessor. The null checks on the LiveData and on its value stay exactly as they are.

The rest of the module needs to line up. The fragment now calls `joinTags()`, so the view model has to expose that name. The new CategoryCoroutine reads `hashTagRepository` from this class, and that field is already public final. A test should check two things: a null category value yields no tags without throwing, and the selected tags from a populated category come through unchanged.